The position-keeping layout operation still calls the old graph-element accessors: isEdgeRoute, isGraphOwner/isActive, getVertices, getParent, getFirstVertex/getLastVertex and getLocation. The layout model now exposes paths, segments, owners, enablement and coordinates under different names, and other layout operations are being moved over to them. This one needs to follow so it builds against the current model and keeps working as before.

KeepPositionOperation walks every PointChain in the graph that is not excluded. It picks edge routes when keepNodes is set, and active graph owners. For each vertex that is a first end (with keepFirst) or a second end (with keepSecond), it calls graph.keepPosition with the vertex's location and the field this.distance. When the vertex belongs to an edge route, the route's first and last vertices are skipped. That logic stays as it is. Only the names it reads through need updating. isEdgeRoute becomes isPath. isGraphOwner with isActive becomes an instanceof GraphOwner check with isEnabled. getVertices becomes getSegments, getParent becomes getOwner, getFirstVertex and getLastVertex become getFirstSegment and getLastSegment, and getLocation becomes getCoordinate.

I'm using instanceof rather than a type-flag method for the owner check. Probably there is no longer an isGraphOwner-style query, and the cast that follows needs the type anyway. The loop variable named distance still hides the field, so this.distance must stay qualified. The cast to EdgeRoute after isPath is a behaviour point I still need to look at. It assumes every path owner is an EdgeRoute, which I should check against the new hierarchy. A test should pin down that the inner points of a path are kept, that its two end segments are not, and that owners which are not enabled are ignored.